The other-user detail screen no longer compiles against the updated base activity and view model APIs. The dark-theme opt-out and the "copy success" toast after copying the user id must work again, with no change in behaviour.

Today OtherDetailActivity opts out of the light theme by overriding isLightTheme() as a function that returns false. When the id text is tapped, it copies the id to the clipboard under the label "id" and then calls viewModel.showToast with a string resource. The base classes probably now expose isLightTheme as an overridable property. A resource-id toast probably now goes through showToastRes. Neither the function override nor the resource call to showToast fits that, so this screen breaks.

I'll turn the override into a property with a getter that returns false, and switch the toast call to showToastRes with the same resource. InvitedActivity, RadarActivity and the other screens are getting the same edits, so I'll keep the form matching theirs. Nothing else in the clipboard handling changes. A quick check should confirm that the screen still renders with the dark theme, and that tapping the id copies it and shows the copy-success message.